The brush classes are full of `(float)` casts on expressions that are already float, such as `size * BrushBase.density`. They add noise, hide the real types and set off lint warnings. Remove these redundant casts across the brushes, and keep the drawn output the same.

In LightBorderBrush, `outerPaintWidth` is built as `(float) (size * BrushBase.density)`, and `paintWidth` is `(float) outerPaintWidth * 0.5f`. The second cast applies to a value that is already float. The first is redundant if `size` and `BrushBase.density` are both float, which the other brushes suggest. RopeShapeBrush, LeafPalmBrush, LeafPineBrush and MultiFlower4Brush wrap the same kinds of products in the same casts. If those operands really are float, dropping the casts changes no arithmetic, because a float-by-float product is already float.

I still need to confirm that `density` is declared as float and not double. If it were double, removing the cast would not compile, and that is the check that matters. I am keeping casts that are real narrowings, such as `(float) (colorSize * Math.sqrt(2.0d))` in the leaf brushes. The remaining brushes need the same sweep. No behaviour changes, so a clean build plus the existing rendering or sample checks is enough. There is nothing new to test.